The rainbowroolset axe, and the other rainbowroolset and sheesh tool items, register their suppliers through a chain of casts. One is to Supplier, one is through Object, and one is an int cast on the repair stack count. Nobody needs these casts and they make the code harder to read. I want the registration code cleaned up so it reads plainly. Behaviour must stay the same.

Right now initElements adds a lambda to elements.items. The lambda is cast explicitly to Supplier<Item>, and its body casts the new AxeItem through Object back to Item. The repair ingredient builds an ItemStack with a count of (int) (1). None of this does anything. AxeItem is already an Item, and the target type of elements.items.add probably already gives the lambda a Supplier<Item> shape. The literal 1 is already an int. I'll drop the casts and let the lambda be inferred. Once the Supplier import is no longer used I'll remove it. I'm not adding a shared helper for the repeated tier classes, because the tier values are meant to be edited per file together and this is only a cleanup.

The same pattern sits in the sword, hoe, shovel and pickaxe files, and in the sheesh tools files, so I'll change them all the same way. I still need to check that the items collection is typed so that the bare lambda compiles. Nothing should change at runtime. The axe should still register as "rainbowroolset_axe", with attack 1f and speed -3f, and it should repair with one RainbowCompressedLeaveBlock. The block is still read on every call. A build plus a quick registry check is enough to confirm this.